The channel-reading code in ChannelUtils carries needless clutter: temporary variables that are returned or passed straight on, a parameter named mContext as if it were a field, and a redundant pair of parentheses around a cast. Tidy these up so the code reads cleanly, without changing how the channel is read, saved or returned.

Right now the method that reads the stored channel puts the result of defaultSharedPreferences.getString("cztchannel", "") into a local and returns it immediately. getChannel sets up a local code that only holds "cztchannel" before handing it to readChannelFromApk. readChannelFromApk names its Context parameter mContext, which looks like a member-field prefix even though it is a plain argument. Inside the zip-entry loop, the cast of entries.nextElement() to ZipEntry is wrapped in extra parentheses. None of this changes behaviour. It just makes the code longer and the naming a little misleading.

I'll return the getString call directly, pass the "cztchannel" literal inline, rename mContext to context and drop the redundant parentheses. The rename is local to a private static method, so there are no callers to update outside the class, and its body only uses the parameter to get getApplicationInfo().sourceDir. The marker logic, the first-match rule and saveChannel all stay as they are. Existing behaviour tests should pass unchanged: an empty or stored preference value, and a channel found in or absent from the APK.